In the cash register payment report, every payment whose status is anything other than the "paid" status (10) is shown as a negative amount. Only refunded payments (status 20) should count as negative. Other statuses should keep their stored amount, so register totals are not wrongly reduced.

The query builds paymentAmount with a CASE that keeps P.paymentAmount when paymentStatusId is 10 and otherwise forces -ABS(P.paymentAmount). That makes "not 10" mean "subtract", so any status other than 10 gets flipped to negative. This probably includes pending, partial or any newer status. Only the refund status, 20, is really meant to reduce the register. I would rather invert the condition than list more statuses next to 10. Negating only on 20 and passing everything else through unchanged matches the intent directly, and a status added later keeps its sign by default.

One edge case is status 20 rows that are already stored as negative. -ABS still gives a negative value, so they are handled either way. Status 10 rows are still untouched. Other code that sums these rows or reads statuses should get a look in case it relied on the old sign. A test should check that a status 20 payment comes back negative whether it is stored positive or negative. It should also check that status 10 and some third status come back exactly as stored.